The market item page is a bare sketch. It shows the title, price, place, phone, description and a status line. Any viewer gets an edit button, and only the owner can actually save edits. Sending a message to the seller is a loose text field at the bottom. The conversation is reached only through an envelope icon that appears later in the top bar. The page should offer photos and details, a "Napisz do sprzedającego" dialog that opens the thread once the server answers, a "Zgłoś nadużycie" report, a phone reveal, sharing, and related items. Results should appear as a snackbar. Owners should edit from "my items" instead.

Right now MarketDetailScreen collects uiState and keeps a local text. The top bar shows the item's title, a back arrow, an Edit icon that calls onEdit(item.id) for anyone, and an Email icon that appears only after contactThreadId turns non-zero. The body shows a spinner while loading and the error text when there is no item. Otherwise it is a scrolling column with title, priceLabel, city and region, phone, description and actionMsg. An inline OutlinedTextField plus Send button launches MarketCoroutineTask(viewModel, text, null, 0) on viewModelScope. So the user sends a message, nothing moves, and they have to notice the new icon to reach the thread. The edit entry also invites a request the server rejects for non-owners.

I'm replacing the body with DetailScreenContent. It renders the photos, price and details, and description. Its OfferContentLambda 0 supplies the "Pokaż telefon", "Napisz do sprzedającego" and "Zgłoś nadużycie" buttons. ComposableScreens 2 handles sharing. Related items open through a new onOpen callback. The top bar becomes a fixed "Przedmiot" bar from app.ui.ScreenContent 10, fed a back lambda. I'm reusing these existing pieces rather than rebuilding the layout inline, because the visuals and button wiring already live there. The screen only owns the dialog state: contactOpen, reportOpen, message and reason, created through m0.d_2.M and handed down.

The two buttons toggle those flags. Each opens an AlertDialog with a text field. The message dialog's confirm is ThreadScreenContent 1, which sends through MarketCoroutineTask 0, the same path the inline button used. The report dialog's confirm is ThreadScreenContent 0. Titles, labels and cancel texts come from the FormComposables list entries. Navigation after sending moves into a LaunchedEffect keyed on contactThreadId. MarketActions 3 closes the dialog and calls onMessage(threadId, title), so the user lands in the conversation without hunting for an icon. A second LaunchedEffect keyed on actionMsg runs MarketActions 2, which shows the message in a SnackbarHost instead of as inline text.

Edge cases need care. The thread effect also fires on first composition, when contactThreadId is probably still 0. MarketActions 3 must do nothing then and navigate only for a real id. Otherwise the screen would jump into a thread on entry. Likewise, a null actionMsg must not produce an empty snackbar. It is also worth checking whether MarketActions 2 clears the message through the viewModel, so the same text can show again later. Both dialogs dismiss on outside tap and on the cancel button. Casts of state.value and message.value to non-generic types are checked casts, so they do not need @Suppress("UNCHECKED_CAST").

The signature changes from onEdit to onOpen, so the route for market_detail/{id} passes arg 10 (market_detail/{id}) instead of 12, letting related items stack new detail pages. Editing moves to market_mine, whose open argument switches from 10 to arg 11, market_edit/{id}?new=false. Owners edit from their own list, and the detail page no longer advertises editing to everyone. Any other caller of MarketDetailScreen still needs a look.

A test should pin down the following. No navigation happens on entry while contactThreadId is 0. Once the view model reports a thread id, the dialog closes and onMessage gets that id and the item title. Confirming the report dialog sends the typed reason. An actionMsg appears as a snackbar. Tapping a related item calls onOpen with its id. On the routes side, market_detail opens related items as new detail pages, and market_mine opens the editor with new=false.